The PickupPaymentAuthenticationNeeded builder, like many sibling builders, relies on two helper types from the `unnamed` package with unclear names. `kdz` marks the defaults constructor, and `kec.d` does the null checks in setters. That makes the code hard to read and ties it to helpers nobody recognises. The builders should use the standard Kotlin runtime marker and null-check intrinsics instead, and keep the same behaviour.

Today the builder imports `unnamed.kdz` and `unnamed.kec`. Its mask constructor takes a `kdz` marker and uses bits 1, 2 and 4 of `i` to null out `message`, the code and the data. The `message` and `code` setters call `kec.d(value, "name")` before they assign and return `this`. From the call sites, `kec.d` is a not-null parameter check and `kdz` is only a placeholder type that tells this constructor apart from the plain one. The sibling builders follow the same pattern. One of them, HelpChatPluginType, uses `unnamed.DefaultConstructorMarker2` and `Intrinsics.d`. All of these map cleanly onto `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I will point straight at those rather than rename the helpers inside `unnamed`, because a second home-grown copy would just keep the confusion alive.

The mask logic, the field assignments and the fluent returns stay exactly as they are. Only the marker type and the check call change. Changing the marker type does change the constructor signature. Any caller that passes a `kdz` or null there probably needs a look, and so do any other `kec` uses further down the file, such as a data setter. The sibling builders need the same swap, and the `unnamed` helpers may be dropped once nothing refers to them. A test should check that the defaults constructor with mask 7 leaves all three fields null and that a mask of 0 keeps the arguments. It should also check that passing null to `message(...)` or `code(...)` still throws, with the parameter name in the message.